The activity-result callback for the main browser screen, along with several sibling classes, refers to string resources by raw integer IDs such as 2131886417. It also holds local variables that copy `MainActivity.initialFlags` and never use them. The raw IDs are unreadable and fragile. A reader can't tell which message a toast shows, and the number breaks silently if the resource table is regenerated. The dead locals add noise to every result branch. The goal is for these call sites to name their resources symbolically and drop the unused assignments, with no change to behaviour.

In `MainActivityCallback`, each branch of the result switch starts by reading `MainActivity.initialFlags` into a local `flags`. That happens in the file-chooser case, case 4 for permissions, cases 5 and 6 for URL results, and the default case. None of those branches ever reads `flags` again. Each one goes straight to `Intrinsics.checkNotNullParameter` and its own handling. The profile-switch path in the default case shows a toast through `mainActivity.getString(2131886417, ProfileStore.getActive(mainActivity).name)`. That integer is the only clue to which message appears.

The fix for the toast is to import `com.ixtavan.browser.R` and reference the resource by name. The number appears to correspond to `profile_switched`, and it takes the profile name as its format argument. I could instead leave the literal and add a comment, but that keeps the brittleness. The generated `R` constant stays correct if resource IDs are reassigned, so it is the better choice. The `flags` locals can simply go. They are plain static field reads assigned to an unused local. Removing them is probably behaviour-neutral, provided reading `initialFlags` has no side effects beyond a normal static access, which is worth a quick look at how that field is declared. Dropping them also removes several duplicate declarations of the same name, one per switch case.

The same cleanup applies to the sibling classes. `BrowserWebViewClient` has raw IDs for the error page title, the SSL error strings and the safe-browsing toast. `ResultToastRunnable` has them for the proxy on, off and error messages. `SettingsItemClickListener` has them for the logout dialog strings, cancel, sign-out and the blue color. Those classes also have their own unused reads of `initialFlags` or `DEFAULT_INDEX`, plus an unused `ProfileStore.DEFAULT_COLORS` read, which I'll remove as well. Each named resource must resolve to the same ID the literal held. A mismatch would compile cleanly but show the wrong text. I need to check every mapping against the resource definitions rather than trust the names.

For tests, the visible behaviour should be unchanged. A profile switch through the default result branch should still apply the proxy override, refresh widgets, reload session data, and show a short toast with the localized "profile switched" text containing the active profile's name. A test that resolves `R.string.profile_switched` with a sample name and compares it to the toast text pins down that the right resource was chosen.